The timing code in the background aggregator-creation job uses single-letter locals `s` and `e` for the start and end timestamps. They are hard to read and search for. They should get descriptive names that match the other background migration job, so the elapsed-time logging is clear at a glance.

In `BAggregatorGenerator`, the lambda passed to the "test-agg-creator" executor takes `System.currentTimeMillis()` into `s` at the start and into `e` at the end. It builds a `BRelTime` from `e-s` and traces it as "time Taken". The logic is fine, but `e` reads like an exception variable in a lambda, and neither name says what it holds. `BNiagaraToBlaze` does the same measurement with `s` and `end`, so the two jobs are inconsistent with each other as well as terse.

I'll rename them to `start` and `end` in both places, and update the `BRelTime.make` arguments to match. This is a pure rename. Behaviour, log text and the executor setup stay the same. I should check that no other variable in the enclosing scope is already called `start` or `end`, because a lambda can't redeclare an enclosing local. Compiling is enough to verify that; the logged duration needs no new test.